When a doctor opens a new herbal prescription for a returning patient, the commonly-used herbs list does not recommend herbs suited to each of her earlier diagnoses. For example, after a prescription for 头痛 and 眩晕病, the next one should suggest 天麻 because it is indicated for 眩晕病. Recommending herbs per diagnosis saves the doctor from searching and keeps repeat prescriptions consistent.

The editor joins several diagnoses into one string with ";", so a prescription for 头痛 and 眩晕病 is stored as "头痛;眩晕病". The recommendation logic probably treats that whole string as a single diagnosis key. If so, it never matches herb indications such as 眩晕病, and nothing is recommended for a patient whose last prescription had more than one diagnosis. I want to split the last prescription's diagnosis on the same separator and gather indicated herbs for each part. That is better than matching the joined string as a substring, which could bring false hits. I still need to check where the separator is defined and reuse it. I also need to handle empty pieces and stray whitespace, and remove duplicate herbs when one herb fits several diagnoses.

The test should pin the behaviour end to end. It logs in, writes "头痛;眩晕病" for 王芳, adds 石决明, completes the prescription and sends it, then waits for the "发送处方成功" toast. It then opens a new editor for her, taps tvAddHerbs, and checks that 天麻 appears in rvCommonlyUsedHerbs. That proves the second diagnosis on its own drives the recommendation.